The upgrade screen builds its feature list through an adapter API whose names (y0_2, e(), a(), b, p()) say nothing about what they do, so the setup code cannot be read or safely maintained. The adapter should be exposed under a descriptive name with self-explanatory calls, while the screen lists and handles features exactly as it does today.

Right now UpgradeActivity builds its RecyclerView adapter by calling y0_2.e().a(Feature::class) and then sets a field named b to UpgradeModelInflater.INSTANCE. It then calls a(...) with the binding inflater, the item binder, the block invoker and the click handler, and finally a() again to get the adapter, which takes the feature list through p(list). None of these names hint at their role, and the same opaque API is probably used by other screens, so the fix belongs in the adapter class itself and not in a local wrapper here. I'm moving it to bindingadapter.BindingAdapter and naming the steps factory(), of(), inflater, rows(), build() and submit(), so the fluent chain reads the way it runs.

The rename must not change behaviour. The same four collaborators go in, in the same order, and list setup plus the GONE visibility on playStoreButton stay as they are. Every other call site of y0_2 and its members needs the same update, or the build breaks. A test, or at least a manual check, should confirm the upgrade screen still shows every item from buildFeatureList() and that tapping a row still reaches UpgradeItemClickHandler.